The flow-screen tests cover neither choosing a language on the start screen nor running the SDK in test mode. A user who picks another language expects the start screen to come back with that language's remote texts, for example German from a "de" translation file in the project settings. With test mode on, the capture and upload steps should only move the flow forward: nothing is uploaded, no user is created, no submission event fires, and finishing reports the demo key. Both behaviours need tests, and the tests must not leave test mode switched on for later tests.

Today each test instance builds one `HostDriver` against the default stub settings. `startScreen()` builds `ExampleHostActivity` through `Robolectric.buildActivity` with an intent carrying the server's API key. It then replaces `graph` with `ObjectGraph.create(host)`, pumps until the host's button is visible, taps it, and steps through `AnimationScreen` to `StartScreen`. That works for screens that only read the graph, but it breaks down for remote texts.

The SDK's `Customizer` keeps the parts of the first graph it was set up with. If the test swaps in a new graph afterwards, the customizer and the screens probably look at different objects. Remote translations loaded into one localization manager would then never show on the screen the test reads. So I will leave the SDK's first graph alone and only bind a fresh `Router(host)` to `router`, so navigation targets this host. I will also start the host through the shared `startHost(driver)` helper that `DocumentFlowTest` already uses, instead of building the intent by hand here.

The default server has no German file, so `startScreen` needs to accept a settings file, defaulting to `StubApiServer.DEFAULT_SETTINGS`. The driver is then built per call with `HostDriver(settings)`, which makes `driver` a `lateinit`. The `@After` shuts down `driver.server`, so any test that never reaches `startScreen` would fail there. All tests probably go through it, directly or via `countryScreen()`, but that still needs a look.

Remote texts load asynchronously, so `startScreen` also takes a `ready` predicate that is pumped together with the button's visibility before the tap. For the language test, that predicate waits until `graph.remoteLocalizationManager` has `startInfoExplanationTitle` for "en". Otherwise the first title check could race the download.

For the language test I use `stubSettings` to add a "de" entry under `customizations.assets.translations`, with a `{base}/assets/translation_de.json` URL. I write that JSON file beside the settings file with a German `startInfoExplanationTitle`. An earlier test may already have loaded the stub's en file, so the expected English title comes from that file, not from a hard-coded string. The test opens the language selector, taps the "Deutsch" row in the list, and expects:
- a new `StartScreen` showing the German title,
- the old start screen finishing within 2000 ms.

For test mode, the test goes to the country screen and sets `host.sdk.isTestMode`. It searches "Fra", picks the first real country row and continues. It then taps the main action on `IdentityDocumentScreen`, `LivenessScreen`, `UploadingScreen` and `FinishScreen` in turn. The test pins down four things:
- the last host event is "onFinish demo_ui_key",
- `apiData.apiDocData` stays empty,
- the stub server has no user for "user@example.com",
- no "onSubmitted" event was raised.

That separates "advances" from "actually submits". The SDK flag probably lands in a process-wide `Customizer.isTestMode`, so `@After` resets it to false before shutting down the server. Otherwise the next test would silently run in test mode. The liveness tests, which share the customizer, probably need their own reset of its state as well.